The app's Glide image-loading helpers sit in a class named g_2, with single-letter methods, inside the android.support.v4.media.session package. That package has nothing to do with image loading. Call sites like the character card cover are unreadable. The helpers should live in the app's own utils package and have names that say what each one loads.

Today the character card binding loads its cover through g_2.q, passing the view, the thumb url and a placeholder drawable. Reading the helper class, q applies that placeholder for both loading and error. l crops to a circle for avatars. p loads plainly. k decodes at a tiny size so the locked image stretches into a blur. The behaviour is fine. The trouble is that the names and the media-session package hide what each call does.

I'll move the class into com.solranor.aichat.utils as ImageLoader and rename the methods loadWithPlaceholder, loadAvatar, loadImage and loadLocked. The bodies stay identical, including the null-view guard. Every caller has to follow: this binding, the favorite item, the profile and user info bindings, the search list, the character detail, MultiItemAdapter, and ContextActionRunner, which imports the old class directly. Other callers probably exist too, so I'll search for any remaining g_2 references. Nothing should change at runtime. A test only needs to check that a null view is still a no-op and that the placeholder is still passed through.